Every place that builds a DefaultEquality has to pass a meaningless 0 argument, as in `new DefaultEquality(0)`. The argument has no visible purpose at the call sites, confuses readers into thinking it configures something, and clutters every comparator factory. DefaultEquality should be constructible with no arguments, and all existing callers, both in the diff utility helpers and in other comparator factories, should build it that way. Comparison behaviour should not change.

Right now byIdentity, byIdentityAndContent, byIdentityWith and alwaysEqualComparator each create DefaultEquality through a constructor that takes an int, always 0. That is both the identity equality, wrapped in KeyedComparator except in alwaysEqualComparator, and, in byIdentity, the content check. ObjectComparatorFactory.create does the same for its content and id equalities. Nothing at any call site varies the value, so the parameter carries no information. The odd constant is unclear in purpose, and I'd rather not preserve it. My plan is to give DefaultEquality a plain no-arg constructor and switch every call to `new DefaultEquality()`.

I am choosing a no-arg constructor over exposing a shared singleton instance. That keeps the call sites structurally identical to today, each still gets its own instance, and it avoids introducing a new public name. DefaultEquality's own definition probably needs its int-taking constructor removed or left unused, and I still need to look for any other callers across the project that pass 0. Those callers have to be updated together, or the build breaks if the old constructor goes away. A test should pin down that the comparators built by byIdentity, byIdentityWith, byIdentityAndContent and alwaysEqualComparator still judge items the same way as before, for both identity and content, and that ObjectComparatorFactory.create keeps its current equality results.